The purchase screen's code is hard to read because its names say the wrong thing. The about-style top bar helper it uses is called a scaffold, though it only provides the top bar. The view-model parameter has a garbled name. The local holding the Activity is called "app". The string read from the register-app resource is called a purchase token, though it is a product SKU. This misleads anyone working on the billing setup. The names should match what each thing is, across this screen and the shared dialog helpers. Behaviour must stay exactly the same.

Today PurchaseScreen builds a Scaffold and passes AboutScaffold(onBack) as its topBar. It takes the view model as mViewMode. It creates the billing repository only while mViewMode.billingRepository is null, so recomposition does not make a second client. Inside that block the context is cast to Activity and stored as "app". The value of R.string.skuRegisterApp is stored as "purchaseToken" and handed to BillingRepository.getInstance. The reconnect and query buttons then reach the repository through mViewMode. None of this is wrong at runtime, but each name points a reader the wrong way. "purchaseToken" is the worst: in billing code a token is a specific thing, and this value is a SKU.

I will rename the helper to AboutTopBar, because it only supplies the top bar slot and the Scaffold here is built separately. The other screens use a matching top-bar helper from app.dialogs that now comes from TopBarsKt. The parameter becomes viewModel, the Activity local becomes activity, and the SKU local becomes appSku. I am keeping the structure as it is. The null check, the with-block that builds the client with the repository as listener, and the two buttons stay unchanged, because this work is only about naming.

Renaming a public composable and a parameter affects callers. Every use of AboutScaffold across the project has to move to the new name. Any caller that passes mViewMode as a named argument will stop compiling, so the navigation code that calls PurchaseScreen still needs a check. Positional callers are unaffected.

The screen should behave exactly as before afterwards. A test should pin down five things. The repository is created once and reused across recompositions. getInstance receives the string from skuRegisterApp. The reconnect button calls connectToBillingService on the stored repository. The query button appears only under the same isTrialExpired condition as before. The top bar's back action should still call onBack.